The bring-into-view code in the scroll package is very hard to read and maintain. Its parent class, interfaces, coordinate type, rectangle type and helpers all have short, unclear names, and rectangle edges are read through single-letter fields. The same types appear in the handler interface, the View-backed requester, the continuation state and a gateway helper. I want every one of these references to use descriptive names for the node base, layout coordinates, rectangles and their edges, so the code explains itself. Behaviour must stay exactly the same.

BringIntoViewNode extends p_2 and implements BringIntoViewHandler, v_2 and p0_2. It keeps a shared TRAVERSE_KEY built as a t_2 with argument 4, a needsBringIntoView flag and a k_2 responder. onPlaced takes a Z_2 and sets needsBringIntoView to true. bringIntoView builds an m_2 from the node, the coordinates and the rect provider, then runs BringChildIntoViewBody inside coroutineScope. computeRequestRect returns a Z.d_2, or null unless the node is attached, needsBringIntoView is set, the tail of the coordinates is attached, and the provider yields a rect. In that case it offsets the provided rect by the left and top of the bounding box that the node's layout coordinates report for the child.

None of this is wrong at runtime. The trouble is that nothing says what these things are. I know Z_2 is a layout coordinator only because it has localBoundingBoxOf, localToRoot and getTail. I know Z.d_2 is a rectangle only because the requester passes a, b, c and d to android.graphics.Rect, and I know h is a translate only from how it is called. The comment on bounds.a and bounds.b in computeRequestRect, and the containsPoint doc in GatewayHelpers, both have to describe the fields by letter. So I am giving each type its real role: ModifierNode as the base class, LayoutAwareModifierNode and TraversableNode as the interfaces, TraverseKey, BringIntoViewResponder, ParentRect, NodeCoordinator and NodeRect with left, top, right, bottom and translate. The static helpers on r0.f become DelegatableNodes.requireLayoutCoordinates and requireView.

I could add comments or small wrapper accessors next to the old names and leave the types alone, but that puts a second vocabulary next to the first one, and it still breaks whenever anyone touches the base types. Renaming the types themselves and updating every use site keeps one set of names. It also means the compiler finds every reference I miss.

The rename has to reach everything that shares these types. BringIntoViewHandler's method signature must take NodeCoordinator, or both implementations stop overriding it. BringIntoViewRequester's node field becomes a DelegatableNode, and its Rect construction switches to left, top, right and bottom in the same order as before. HandlerContinuation's rect field becomes a NodeRect. GatewayHelpers.containsPoint compares against the named edges. The comment in computeRequestRect that mentions bounds.a and bounds.b needs to say left and top. Other callers of these types probably exist elsewhere in the project and still need a look, such as whatever defines ParentRect and BringChildIntoViewBody and anything else that reads d_2 fields.

The edge cases are about mapping the fields correctly. If I swap a field, nothing fails to compile, but the geometry quietly goes wrong. a must be left, b top, c right and d bottom. That is consistent with the Rect constructor order in the requester and with containsPoint comparing x against a and c and y against b and d. The translate in computeRequestRect must still use the bounding box's left and top, not its right or bottom. The null paths stay the same: a detached node, needsBringIntoView still false before placement, a detached tail, or a null rect from the provider.

Because nothing should change in behaviour, tests should pin the current results. computeRequestRect should return null in each of the four gating cases, and should otherwise return the provided rect shifted by the bounding box's top-left corner. The requester should call requestRectangleOnScreen with the truncated left, top, right and bottom of the translated rect and false, and should do nothing when the provider returns null. containsPoint should stay inclusive on all four edges, so points exactly on a border count as inside.